The blood-pressure tab's binding exposes its views under positional names like imageView4, layout5 and textView8. Readers have to cross-reference trailing comments to learn which view is which. These fields should carry names matching the layout ids (iv_graph, ll_input, tv_memo, and so on), so the activity and tests read clearly.

MainBpBinding declares its fields as circleView, imageView1–11, layout1–11, relativeLayout1–4 and textView1–9. MainActivity and the tests reach views through those names. Because the names say nothing, the uses in MainActivity carry a comment with the real id, such as imageView4 for iv_graph and layout11 for rl_no_data. I'm renaming the binding fields to the camel-case form of each layout id: ivGraph, ivNoDataGraph, llInput, rlNoData, tvMemo, tvSys and the rest. That way the comments become redundant rather than load-bearing.

One odd case is rl_no_data, which is a LinearLayout. It still becomes rlNoData to stay faithful to the id. The field types stay the same. Every reference has to follow. That covers MainActivity's button and visibility wiring, BloodPressureTest, and in this test the graph-button loop, which now checks binding.mainBp.ivGraph and ivNoDataGraph. The loop should keep asserting that each graph view's parent contains "Graph", proving the rename kept the mapping correct. Any other references to the old names probably also need a look.